The app tests for the cart and the order confirm flow each keep their own private copies of the same view helpers. One walks the view tree to find a view by text or by id. The other adds a goods item to the cart from the home page cell that shows a given name. The copies have already drifted apart: the cart test's finder matches text only, while the order confirm test's finder also matches ids. These helpers should live in one shared place that every app test uses. Then new tests don't copy them again and a fix reaches all tests at once.

Today OrderConfirmAppTest has a private addOnHome. It finds the view showing the goods name and climbs the parent chain until it reaches a HomePageListItemViewChild. Then it calls addToCart and waits 1000 ms through AppRun.idle. The test also has a private find(View, Object). That method matches either an Integer id on a shown view, or a TextView whose text equals the given String, and it recurses through ViewGroup children. CartAppTest has a near-identical addOnHome plus a text-only find(View, String). The tests already go through AppRun for click, idle, texts and topPage, so AppRun is the natural home for these helpers. A base test class or a separate utility would not fit as well.

I'm moving the richer find(View, Object) into AppRun as a public static method, since it covers both callers. CartAppTest only passes strings, so it loses nothing. addOnHome moves there as well. Its throws clause narrows from Exception to InterruptedException, on the assumption that this is what AppRun's idle declares, which I still need to confirm. In this test, the calls become AppRun.addOnHome(top, apple.name) and AppRun.find(decorView, R.id.cart_settle_delivery_settle_tv). The View, ViewGroup, TextView and HomePageListItemViewChild imports go, because nothing here uses them anymore. The Activity import stays. In CartAppTest, its line helper switches to AppRun.find, and its own addOnHome and find are deleted. Other app tests probably carry the same copies, and I'll check for them.

Edge cases stay the same as before. If no view matches, find returns null, and the parent climb in addOnHome would then fail with a NullPointerException. The climb also ends in an exception if no ancestor is a HomePageListItemViewChild. No new test is needed. The existing cart and order confirm tests should behave exactly as before, and their asserts on topPage being DMOrderConfirmPage, the order total, and the formatted price show that the shared helpers still work.